The patient queue's audio-call flow reaches for the audio connection API and request helper through a generic queue repository, then casts both to concrete types. The wanted outcome is a dedicated, typed home for the queue's SIP/audio connection dependencies that the permission callback can read directly, so starting a call stays clear and reliable.

Today QueueViewModelCallback, once permissions are granted, takes viewModel.repository as a QueueRepository and pulls requestHelper and audioApi off it. It casts each to NetworkRequestHelper and AudioConnectionApi, and the comment admits the casts only hold if the repository was built with those concrete types. Meanwhile PatientQueueViewModel keeps its repository private and types it as data.Repository, so it is unclear how the Java callback reaches it. I want a small class holding exactly the audio API and a NetworkRequestHelper typed to ModelAudioConnectionResponse, with JvmField on both. The view model will expose it as a JvmField too, so the Java caller sees plain fields.

Here I only change the import and the local variable's type to SipConnectionRepository. The two casts can stay for now, though they are likely redundant; I'd rather not widen this edit. The view model's construction, its DI wiring and any other users of the old repository types still need checking. A test should confirm that the callback fetches the connection for queue.visit.id through the new repository's audioApi.